Several activities open the app's shared preferences by typing the name "CarDockPrefs" again each time. Some pass a bare 0 as the mode and others pass Context.MODE_PRIVATE. A typo or a rename in any one of them would silently split the settings into a separate store. All callers should open the one store the same way.

Right now CustomLinkActivity.onActivityResult calls getSharedPreferences("CarDockPrefs", 0). It writes the custom links there, which MusicActivity and PreferencesActivity read back later. Those two spell the same string in several places of their own, and the mode argument varies: 0 in some, MODE_PRIVATE in others, and the fully qualified android.content.Context.MODE_PRIVATE in PreferencesActivity. The value 0 is MODE_PRIVATE, so behaviour is the same today. The risk is drift. A mistyped or changed literal in one activity would make it read defaults while the others keep the saved values, and nothing would throw.

I'm pointing every caller at a single PREFS constant on CarDockActivity, so the store's name lives in one place. I'm also spelling the mode as Context.MODE_PRIVATE everywhere, which needs the Context import in this file. The constant must hold exactly "CarDockPrefs", otherwise existing users lose their saved settings. A test should check that a link written by CustomLinkActivity is read back by MusicActivity and PreferencesActivity.